InvoiceDto still returns the placeholder strings "url1" and "email1" from getPostingURL and getErrorNotificationEmail, and it hardcodes "User" as the currency conversion type. Invoices built from it cannot be posted to the right endpoint, and error alerts go nowhere useful. It should use the real, shared configuration values that the other ERP DTOs use.

Right now InvoiceDto's getPostingURL returns the literal "url1" and getErrorNotificationEmail returns "email1". Both are stubs. The currencyConversionType field defaults to the literal "User". I am moving these values into the shared Constants class across the integration DTOs, including InvoiceErpDto and NoteErpDto, and the XML request classes for their XSD URLs. This DTO should read the same constants so all invoice-related objects post to one URL and notify one address. I am not giving the class its own literals, because the values would drift apart. I am also not making them per-instance fields, because nothing needs to vary them per object.

Constants has to define CURRENCY_CONVERSION_TYPE, INVOICE_POSTING_URL and INVOICE_ERROR_NOTIFICATION_EMAIL with the intended values. Probably CURRENCY_CONVERSION_TYPE should stay "User" so that behaviour is unchanged, but I still need to check that. This file may also need an import for Constants. A test should assert that InvoiceDto and InvoiceErpDto return identical posting URLs and notification emails, and that neither returns the old placeholders.